State and argument checks across the app still go through the in-house Checks helper. Guava's Preconditions should perform them instead, so one standard, well-known assertion library is used everywhere. The failure conditions and messages must stay exactly as they are.

In CardDetailFragment, the setup of moreButton calls Checks.checkState on the button's drawable being non-null. The next line calls mutate() on that drawable, so the check guards against a null dereference and gives a clear failure instead. The same kind of call is spread across many files: checkState, checkArgument and checkNotNull, sometimes with a message and format arguments. I want all of these on com.google.common.base.Preconditions. Guava already exposes checkState, checkArgument and checkNotNull under the same names, so each call site is a one-for-one swap.

Here I add the Preconditions import and switch the single call. The condition stays the same. I still need to confirm that the file has no remaining use of Checks before dropping any import for it. One odd spot elsewhere is Checks.checkWithMessage, which maps to Preconditions.checkState with a format argument. Guava's %s substitution should cover it, but I should confirm it behaves the same. Calls with no Guava name, such as Checks.check, I leave alone for now. A test should pin down that a missing drawable still fails the state check before mutate() runs.